Selecting a closed caption that is not local (such as one not carried in-stream or side-loaded) currently does nothing, so captions stay off. Picking any caption should turn text on in that caption's language. A local caption should still pin its matching track.

Today selectClosedCaption starts with a safe cast of closedCaption.id to ClosedCaption.Id.Local and returns early if the cast fails. Any non-local caption therefore never reaches the builder. The text track type is never re-enabled and the preferred language is never set, so the user's choice is silently ignored. There is also a second issue: an override set by an earlier local selection is never cleared. When the next caption has no matching override, the old pinned track would win over the new language preference.

I'll drop the early return. Enabling the text type and setting the preferred language will happen for every caption. I'll also clear the text overrides up front, and only the local-id path will look up findTextOverride and apply setOverrideForType. A local id with no matching format id then falls back to selection by language alone. Tests should cover three cases. Selecting a non-local caption enables text with its language. Switching from a local to a non-local caption removes the earlier override. A local caption still sets the override.